Several "Me" screens are only exercised on their happy paths, so nobody checks what a failure leaves behind. When a feedback photo upload fails, the attempt should end with the progress dialog closed and nothing sent, and a later submit should still work. When loading the next page of a list fails, the list should stay as it was, and the same page should be requested again next time. When the gallery refuses the invite poster, nothing should be saved, no success should be claimed, and the screen should stay open. A flaky network or a full device must not lose data or leave the user stuck.

Right now the tests in this class cover the happy paths. They submit feedback with one photo, page through the lists by scrolling to the end until the item counts reach 13 and 12, and save the invite poster and wait for "图片已保存至图库". None of them makes a request or a gallery insert fail, so nothing checks what a half-finished action leaves behind. That could be a dialog still spinning, an opinion posted without its image, a skipped page, or a crash or a false success toast. The production side probably needs matching fixes in other files, so I still need to look at how each of these screens handles its error callback.

To get failures that the app sees the same way a real user would, I take the device offline through the connectivity manager. With no active network, requests are answered from the cache alone and fail, and the app shows "网络错误(504)". I prefer this to a failure switch in the stub backend, because it goes through the app's real request stack and interceptors, and it can be reused in the wallet and recharge tests as well. For feedback, I tap "提交" while offline, wait for that toast, and then check that the latest dialog is no longer showing and that the backend has no opinions. After that, the existing online submit must still go through with exactly one opinion carrying the image.

Load-more needs a small shared step. I scroll to the end while offline, wait for the error toast, and check that the item count has not changed. Then I scroll back up a little, because otherwise the list is already at its end and a second scroll to the end might never trigger load-more again. The existing count checks that follow (13 and 12) then show that the failed page is asked for again rather than skipped. A skipped page would leave the count short or ahead.

For the gallery, I give the fake media provider a switch under which insert throws, and a counter of refused inserts. I wait until exactly one insert has been refused. Since a bad outcome might appear asynchronously, I let the loopers run a short while longer before checking that no toast appeared at all, so there is neither a success toast nor a crash. Then I clear the switch and the normal save must still succeed.

These tests should pin down four things: after a failure the dialog is dismissed, the backend receives nothing partial, the list stays unchanged, and a retry afterwards behaves exactly like a first attempt.